The settings accessors have names that do not match what they hold, which keeps tripping up anyone working on settings or persistence. The value shown as V0 is called "filter gain" and Tsleep is called "max distance". The cadence zones are called a "sensor manager", the resolution byte is called "altitude mode", and the hardware profile flags are called a "log". The settings save and load code should use names that say what each value means. Saved settings must keep loading exactly as before, and saved records must keep the same field layout and order.

The save and load routines in this class write every setting as a UTF string in a fixed order, then read them back in that same order, parsing each numeric one with Float.parseFloat, Integer.parseInt, Byte.parseByte or Double.parseDouble. The calls they make on Settings use misleading names. getFilterGain and setFilterGain carry the idle speed that the data settings form labels V0. getMaxDistance and setMaxDistance carry the value that form labels "Tsleep (msec)". getSensorManager and setSensorManager carry a CadenceZones object. setAltitudeMode stores a byte that is really a resolution. getLog and openLog carry the hardware profile flags, which the cadence form reads to decide whether the accelerometer choice starts as ON or OFF.

Nothing here misbehaves. The cost is in reading and maintaining the code. When the load routine calls openLog, it looks as if it opens a log file, when it actually restores the hardware profile. A reader of setMaxDistance has no way to tell that the value is a sleep time in milliseconds. I am renaming the fields and accessors in Settings to idleSpeed, sleepTime, cadenceZones, resolution and hardwareProfile, so this class has to follow those names. It should be a pure rename here.

I could add correctly named aliases and leave the old methods in place, or just put comments next to the confusing calls. Both options leave two vocabularies for one value, and the wrong names would keep spreading into new code. I could also move to a keyed storage format. That would break every record already saved on devices, and renaming does not need it. So I keep the positional format untouched and change only the identifiers.

The main edge case is the record layout. Every write has to keep its position, and so does the read that matches it: idle speed first, then sprint ratio, sleep time, descent limit, profile, cadence zones, and so on down to the hardware profile string followed by source type. The per-value behaviour must also stay the same. An unreadable cadence zones string is still swallowed by its own inner try, and the previous object is kept. A non-numeric string still throws NumberFormatException out of the outer block, as the existing comment says. setHardwareProfile has to take the same string that getHardwareProfile().toString() produces, the way openLog did with getLog(). That way old records round-trip unchanged. I still need to check that the renamed setter in Settings parses the string the same way.

The rest of the project has to move with this. DataSettingsForm reads and writes V0 and Tsleep. SettingsForm2 reads the hardware profile and the cadence zones. The Flags type probably needs its third flag accessor renamed to getAccelerometer. The settings screen tests call these accessors too. The Settings class also has other misnamed fields, such as bikeWeight and idleTimeout, which become calibrationDistance and speedInterval. Any callers of those still need a look, even though they do not appear in this class.

For tests, the existing screen tests should pass once their calls are renamed. Examples are the Tsleep value of 400, master reset restoring idle speed to 2, the cadence zones strings, and the accelerometer flag. The most useful extra check is a save-then-load round trip. It should set distinct values for idle speed, sleep time, cadence zones, resolution and hardware profile, persist them, reset the defaults, and reload. Then it should assert that each value comes back in its own slot. That pins down that the renames did not swap or shift any field in the stored order.